The group jobs test opens admin settings from the create-or-edit group screen by clicking the `group_admin_settings_item` view ID. That breaks whenever the entry isn't reachable through that ID. The test should open admin settings the way a user does, by the visible "group admin settings" label, so it stays robust.

Right now the test launches `CreateOrEditGroupViewImpl` for a freshly created invitation-only group and calls `edit.click(R.id.group_admin_settings_item)`. It then expects the next screen to be `GroupAdminSettingsViewImpl`. Tying the step to that view ID is fragile. If the admin settings entry is probably rendered as a menu or list row rather than a fixed view with that ID, the click doesn't reach it. Tapping by label avoids this and reads like the user's action. The project already has a `tap` helper in `app.quanonex.church`, so I'll import it and call `edit.tap(Jobs.string(R.string.group_admin_settings))`. Resolving the text through `Jobs.string` keeps it tied to the real resource instead of a hardcoded literal.

Everything after that stays as it is: the `next` assertion, the restricted group setting button click, and the home menu. The test should still pin down that tapping the label leads to `GroupAdminSettingsViewImpl`. I still need to check that the resource text is unique on the edit screen, so `tap` doesn't hit the wrong element.